In the keyword tag list, a keyword that is already selected can end up in the activity's selected keyword list more than once. This happens when a tag is bound again while its view is recycled during scrolling. The saved keywords then contain duplicates. Each selected tag should appear exactly once in the list, however often its view is rebound.

In onBind, the adapter adds method.name.trim() to activity.selectedKeyWordList in two places. The first is on a tag's first bind, when cdmModel.keyword contains the name; that sets isSelected and adds the name. The second is on later rebinds, when isSelected is already true. The second branch runs every time a selected tag's view is recycled and bound again. Because the list is added to with no check, each scroll back past a selected tag appends another copy. So the list grows without bound, and whatever is built from it probably repeats keywords.

The simplest fix is to check contains on the trimmed name before each add. Changing the list type to a Set would also prevent duplicates. But the field lives on the activity, other code probably indexes or serializes it as a list, and order may matter, so I'll guard the adds instead. Comparing against the trimmed name keeps the check consistent with what is stored. Deselection presumably removes the name elsewhere; that code still needs a look to confirm it removes the trimmed form. A test should bind a selected tag several times, for example across simulated scrolls, and assert that the name appears in selectedKeyWordList exactly once.